Callbacks across the codebase are typed as our own project-local `Handler` interface. The Kotlin-side code they are handed to and received from expects the standard Kotlin one-argument function type. That includes composables passing `onClick`-style lambdas, coroutine helpers and draw scopes. Because of this, our handler objects and the standard lambdas can't be used interchangeably. The casts in dispatch code such as `ActionDispatch` assume an interface that the lambdas arriving there may not implement. All one-argument callbacks should use the standard Kotlin function type consistently, so that any ordinary Kotlin lambda can be passed and invoked without a cast failure.

Today `ActionDispatch` switches on a case number and, in several branches, casts `receiver` or `argument` to `Handler` and calls `invoke` with one value. These branches are cases 1, 6, 14, 15, 16 and 20, plus the transform loop that invokes each entry of a `FrozenList` on a scope. The receiving side has the same mismatch. `ForwardingSubscriber.callback`, `LazyResourceHolder.factory`, `MutableValueState.getSetter`, `DrawScope.drawWithLayer` and `SingleRunner.runExclusive` all take, store or return `Handler`. If any object reaching those spots is a plain Kotlin lambda, meaning a `Function1` that is not a `Handler`, the cast throws.

The fix is to retype everything as `kotlin.jvm.functions.Function1`. A local `Handler` interface only buys a second name for the same shape, and it blocks interop. Inside `ActionDispatch` this is mechanical: each cast and local variable changes type and imports `Function1`. The call sites already call `invoke` with a single argument, so the behaviour of each case stays the same. In case 20 a null receiver value is still skipped before the handler is invoked. In case 16 an `OpenAction` wrapping `ref.assetId` is still built before the handler is invoked.

An alternative is to keep `Handler` and make it extend `Function1`. That doesn't help in the direction that fails: an incoming lambda still isn't a `Handler`, so the cast still throws. So every implementor has to switch too, including `TransformHandler`, `ScrollFlingAction`, `FloatDeltaListener`, `ConsumerAdapter`, `PriceAlertsDaoAction`, `FocusCheckAction`, `StateLambda2` and `UniffiFutureConverter`. Every signature that mentions `Handler` has to change as well, such as `ComposedModifier.test`, the `DelegatingOperation` constructor and the cast in `BottomSheetContent`. A project-wide search for remaining `Handler` uses still needs doing. Anything left over reintroduces the cast failure, and `Handler` can probably be deleted once nothing references it.

A test should dispatch `ActionDispatch` cases 1, 14 and 16 with a bare Kotlin lambda as the receiver. It should assert that the lambda gets the expected argument, including the `OpenAction` built from `ref.assetId`. A second test should cover case 20 with a null receiver value and confirm the handler is not called.